The itinerary screen should keep track of which tab is selected so that it reopens on the same page after being re-created. Today this is handled by inline code in the fragment. The separate page-change listener class that is meant to do this job is not actually tied to page selection. Page tracking should happen in one place and still work.

Right now `RentalItineraryFragment` registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes the position into `vm.page`. That value matters because ViewPager2 state saving is off, so after re-creation the current page comes only from the view model. We also have `ItineraryPageChangeListener`, which is meant to do the same thing, but its override is a method named `c`. The name is unclear, and it is not the `onPageSelected` hook, so the pager would never call it when the user changes tabs. I want to rename that method to `onPageSelected` and register the listener in place of the anonymous object, which also lets me drop the `ViewPager2` import.

The listener reads `fragment.viewModel`, but the fragment only has `vm`, which is built through `by viewModels` and is probably not visible outside the fragment. Rather than widening `vm` itself, I'll add a read-only `viewModel` property that returns `vm`. That way the listener can set `page` without any change to how the view model is created. The listener keeps a reference to the fragment, but it is registered on `binding.viewPager`, so it probably lives no longer than the fragment's view. A test should select a non-default tab, re-create the fragment, and check that the pager comes back on that tab with `page` holding the same position.